Code that walks the layouts list treats each layout node as a LayoutNode of an unknown type, even though every element is fetched as Layout.class. The compiler therefore loses track of the value type, which makes it awkward to pass these nodes on or use their values. Every place that reads a layout node should use the concrete Layout type, and behaviour must stay the same.

Today each loop over getLayoutsNode(), or over the clone's layouts, calls getNodeAt(Layout.class, idx) and stores the result as LayoutNode<?>. The class argument already fixes the element type, so the wildcard throws away information we have. Its getValue() then yields a captured type rather than Layout, and the node probably cannot be handed cleanly to code that expects a node typed on Layout. The validation loop checks getValue() for LayoutStatic and skips those layouts. The comparison loop runs layoutIdx from 0 while it is below 4 and stops at the first layout whose value is null. Neither check needs a wildcard.

I am declaring these locals as LayoutNode<Layout> instead of adding casts at each use. The type then matches what getNodeAt is asked for, and no unchecked cast spreads through the code. The same pattern exists in the UI card presenter and the left default card presenter, so I am making the same change there to keep things consistent. Anything else that calls getNodeAt(Layout.class, ...) still needs a look. A test should confirm that everything compiles without new warnings. It should also confirm that static layouts are still skipped during validation and that the comparison still stops at the first empty slot.